On the health screen, if the user taps one calendar day and then quickly taps another, the first day's reply can arrive late. It then fills the fields with that day's values while a different date is picked, so saving could store the wrong day's record. Stale replies for a day no longer picked should be ignored.

In JkglActivity, getHealth(dateTime) clears the five fields and fires a request, and onResponse writes whatever comes back straight into the views. Nothing checks that the reply still matches the picked date. When two days are tapped in a row, the older request can finish second and overwrite the newer day's fields. Cancelling the earlier request is one option, but simply comparing the captured dateTime against the activity's current dateTime at the top of onResponse is smaller and covers both success and failure paths. I also extend the method's doc comment to say so.

The test in HealthTest should reproduce the race. It taps the previous day again and waits, up to 1000 polls of 10 ms, for OkHttpUtils' dispatcher to have no running calls. Then, with the on-time URL pointed at an unreachable address, it taps the next day and calls pump(), so any leftover reply is delivered. Height must stay empty, and the remarks screen must show the new day.